The splash ad API has misleading names. The public entry point is misspelled "topOnAdSplaash". The BackBean field that carries the GMSplashAd is called "view3", which looks like a stray view slot. Callers should be able to read and call these by clear, correct names. Behaviour must not change.

Today TopOnAdUtils exposes topOnAdSplaash, which only delegates to loadAdSplash. When the splash ad is ready, it builds a BackBean with status 0 and code 4 and puts the GMSplashAd in via setView3. SplashActivity then reads getView3 and calls showAd on the container. Neither name says what it is. The typo shows up at the call site in AdUtils.setSplash. "view3" sits beside a real View field and suggests it is a view, when it actually holds a splash ad object. I'm renaming the method to topOnAdSplash and the BackBean field and its accessors to splashAd.

I'll rename outright rather than keep deprecated aliases. BackBean is a plain holder, and the callers are AdUtils and SplashActivity, which I update together. A project-wide search for getView3, setView3 and topOnAdSplaash should still confirm nothing else refers to them. While I'm here, the reward video extras map is named jsonObject even though it is a HashMap, so I'm calling it localMap. Its keys and values are unchanged. No logic changes, so a successful compile plus a splash ad still showing in the container is enough to check it.